When a confirm popup built with isDestroyOnDismiss(true) is dismissed and then shown again right away, before its dismiss cleanup has run, it should reappear whole. It must report isShow and still display its content text, not come back blank or torn down.

The only change here is a test. With isDestroyOnDismiss(true), dismissing a GNetPopup probably posts destroy work on the main looper. If show() is called before that work runs, the pending cleanup can still fire afterwards and tear down a popup that is visible again, clearing or detaching its content. Any fix for that lives in other code and is outside this change. This change only pins the behaviour with a test, in the same style as the existing popup tests in BaseLibrariesTest.

The test starts an activity and builds an asConfirm popup with "Title" and "Content". It calls show, dismiss and show back to back with no idling in between. Only then does it idle the main Looper through shadowOf, so any delayed dismiss or destroy callbacks run after the second show. It then asserts that isShow is true and that the TextView R.id.tv_content still reads "Content". Checking only isShow would miss a popup that reports shown but has empty, destroyed content.